The utility imports across the app's activities are scattered over many differently named packages. This file pulls ImageEngineProvider, PhoneValidator and ToastUtils from app.base.core.util, and LoadingUtils and StatusBarUtils from ui.common.helper. The goal is for each of these helpers to come from one agreed location, so that builds succeed and the activities stay consistent.

Right now this staff-editing activity pulls ImageEngineProvider, PhoneValidator and ToastUtils from app.base.core.util, and LoadingUtils and StatusBarUtils from ui.common.helper. Sibling activities pull the same helpers from other packages again. The project is settling on app.util for the general helpers and uniform.custom.utils for loading and status-bar helpers, which matches where BaseMVPActivity already lives under uniform.custom. So the fix here is only to point the imports at the new packages. I'm not adding local copies or wrappers, because that would keep the duplication I'm trying to remove.

The class names stay the same, so no call sites should need editing, as long as the relocated classes keep the same method signatures. That still needs a check. Other activities are also having their layout override renamed to getLayoutId, so this class's override probably needs a look too. A compile of the module, plus a quick launch of the edit screen to see the toast, loading and status-bar behaviour, is the meaningful test.